The recommended feed list fragment does not build: the `filterMode` property's generated getter clashes on the JVM with the explicit `getFilterMode()` function. It should compile again, with `getFilterMode()` and the property both still usable. The unneeded filter-switching helper should also go.

Right now `filterMode` is a public `var`, and Kotlin gives it a JVM getter named `getFilterMode`. The class also declares `fun getFilterMode(): FilterType`, so two methods end up with the same JVM signature and compilation fails with a platform declaration clash. I could delete the explicit function or turn it into the property's custom getter. But callers, Java ones in particular, probably use `getFilterMode()` by name, so I'd rather keep it. Giving the property getter a different JVM name, `currentFilterMode`, keeps both the Kotlin property access and the explicit function, and fixes the clash. The setter keeps its default name.

I'm also removing `changeFilterMode`. It set the mode, stored `mode.source` under the misspelled "recommentded_filter_mode" preference key and called `refreshFeeds(true)`. Before removing it I still need to search the project for callers, and for anything that reads that preference key back, because nothing else is being updated. A build that compiles is the main check. A small test that `getFilterMode()` reflects assignments to `filterMode` would pin down the getter behaviour.